The analytics event enum is called FmdEventType, but it holds general user-action log events such as tab clicks, rename outcomes, prompt dismissals and sharing actions. The name misleads readers. It should get a name that describes what it holds, used the same way across the codebase, with no change in behavior.

Today DeviceMarkManager picks FmdEventType.MARK_LOST_REQUESTED when actionType is 4, and MARK_FOUND_REQUESTED otherwise. It passes that to updateMarkStatus, whose parameter is typed as FmdEventType. The same enum is used by loggers in many other places, for people-tab selection, place search, device rename, erase failure, navigation and share-link copying. So the name no longer fits. I'm renaming the type to ActionLogEvent and keeping every constant name, so each call site changes its qualifier, though AnatomyEducationDialogFragment also switches shownEventParams.a() to getValue(). Keeping a deprecated alias or wrapper would leave two names for one thing, which is why I'm doing a straight rename.

Because the rename is a type change, every signature that takes the enum has to move together. That includes updateMarkStatus here, AccessoryDeleteHandler.sendDeleteRequest, and ActionCallback's markEvent local. The logger methods in other files probably need the same, and I still have to check them. The constants stay the same, so the lost/found branch behaves as before. A test should confirm that actionType 4 still logs MARK_LOST_REQUESTED and any other value logs MARK_FOUND_REQUESTED.